When all players are destroyed, each player is only dropped from its window cell. It keeps playing and keeps reporting to its window listener, so streams and callbacks leak. Also, when a window's stream is restarted, the linked "brother" camera is looked up and played for the wrong window. Both should act on the correct window.

In destroyAllPlayer, each entry of mCellWinMap with a player gets its listener nulled and isEmpty set, then its player reference dropped. The comment admits the players are neither stopped nor unset as listeners. A detached player therefore keeps decoding and can still call back into a window that is now empty. I'll call stopPlay with the entry's key and player, then setWindowListener(null), before clearing the reference. That order matters: stopPlay needs the player, and any callback fired during the stop should still be able to reach a valid listener. I'll leave clearEmptyPage running per cell as it does now, and update the comment to match.

In the restart block, startPlay uses windowInfo, but the brother lookup, playBrotherWithJsonString and isPlayBrother all use `index` instead of `winIndex`. Probably `index` belongs to an outer scope and differs from the window being restarted, so the wrong cell's brotherCameraInfo gets played. I'll switch all four of those uses to winIndex. A test should check that after destroyAllPlayer every player has been stopped and has no listener. It should also check that restarting a window plays only that window's brother camera.